The license event dispatcher and a couple of neighbouring classes are hard to read and maintain. Each LicenseHandler callback forwards to a private notify method with an unrelated name: onHelp calls notifyStop, onClose calls notifyReset, and so on. Listener class keys are looked up by string name and cached in static fields. The same string-based lookup appears in the look-and-feel settings and the sound manager, and AudioClip exposes its format as getFormat2. I want the names to match what they do and the type references to be plain and compiler-checked, with no change in behaviour.

Right now every LicenseHandler callback in EventDispatcher forwards to a private notify method whose name has nothing to do with the callback. onReleaseNotes calls notifyStart, onHelp calls notifyStop, onContinue calls notifyPause, and the same holds for onSubmit, onNotice, onCancel, onDoneEvent and onClose. A comment says each callback reaches the same-named callback on every primary listener "whatever the notify method is named", which admits the names are misleading. Each notify method copies primaryListeners under the lock and then calls the listeners. Reading the code means mapping every pair by hand, and that is how a wrong mapping would slip in unnoticed.

The second source of noise is how listener class keys are found. addDataListener, removeDataListener and fireData each run a ternary that fills the static dataListenerClass by calling loadClass("app.common.events.LicenseListener"). The status path does the same for ContinueListener through statusListenerClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both types are referenced directly elsewhere in the same file, in parameter types and in casts, so looking them up by string gains nothing. It also moves a typo in the name from compile time to runtime.

I will rename each notify method after the callback it serves, so onHelp calls notifyHelp and onClose calls notifyClose. The bodies stay as they are. I will replace the cached lookups with the class literals LicenseListener.class and ContinueListener.class, then delete the two static fields and loadClass. I could keep the cache and only tidy the ternaries, but a class literal already gives one canonical Class object, so the cache is dead weight. The key has to be the same object in add, remove and fire, because EventListenerList keys by identity and fireData compares with ==. Using the literal in all three places keeps that true. LookAndFeelSettings gets the same treatment: its preferences node uses AppProperties.class, and preferencesClass and loadClass go. SoundManager builds its DataLine.Info from SourceDataLine.class and drops sourceDataLineClass.

On edge cases: Class.forName with one argument uses the caller's defining loader, and the class literal resolves through that same loader. The key object should therefore be identical to the old one. Listeners registered through either path should still match. A missing class would probably still surface as a NoClassDefFoundError, only at link time rather than inside loadClass. The static fields and loadClass had package visibility, so I still need to check that nothing else in these packages reads dataListenerClass or statusListenerClass or calls either loadClass.

Beyond this file, AudioClip.getFormat2 becomes getFormat, and the playback path in SoundManager has to call the new name. Every other caller of getFormat2 needs updating too, so I will search for it. While I am in SoundManager I will rename a few terse locals (ff, b, nRead) to file, buffer and bytesRead, with no change in logic. The comments that describe the by-name lookup have to be rewritten so they no longer describe code that is gone.

A test should fire each of the eight LicenseHandler callbacks at a recording primary listener and check that exactly the matching listener method runs, once per call. That pins the rename mapping. It should also add a LicenseListener, call fireData and see onDone, then remove the listener and see nothing. The same check applies to a ContinueListener with fireStatus and onContinue. Registering both kinds at once should confirm that each fire reaches only its own type, newest listener first.